Visibility checks and assignments across the maker screen and related listeners use raw integers such as 0, 4 and 8 in place of the named View visibility states. Readers have to translate these numbers, which makes the checks harder to follow and easier to get wrong. The named constants should be used everywhere, with behaviour unchanged.

In MakerToggleClickListener, the click handler compares binding.bottomBar.getVisibility() against the literal 0 twice. The first comparison decides whether to post MakerShowTitleAction. The second, made after that post, decides whether to post MakerEnableInputAction and return. The comments already have to say that 0 means VISIBLE, which shows the literal does not explain itself. I'll replace both literals with View.VISIBLE. Because that constant is 0, the compiled comparison is identical and neither branch changes.

View is already imported, since the class implements View.OnClickListener, so no new import is needed. The same cleanup belongs in the other listeners that read or set visibility, for example swapping setVisibility(8) for View.GONE and 4 for View.INVISIBLE, so the codebase stays consistent. The remaining files with this pattern still need a look. There is no new logic to test here. Any existing test that toggles the bottom bar and checks that input is re-enabled only while the bar is visible should keep passing unchanged.